In the vehicle list adapters, the try/catch inside the background geocoding thread is indented at the same level as the `new Thread(() -> {` line that opens it. That makes the lambda body hard to tell apart from the code around it. The block should be indented one level deeper, consistently across the adapters, so the threading structure is clear to anyone reading it. Behavior must not change.

When a geocoder is present, the adapter starts a new Thread. The thread calls `geocoder.getFromLocation(lati, longi, 1)` and takes the first address line, or "Address Not Found" if there are no results. It then posts the text back to `holder.txt_address`, but only if `img_toview_address`'s tag still equals `position`. IOException and IllegalArgumentException are printed and otherwise swallowed. None of that is wrong. The only problem is that the try block and its comments sit at the same indent as `new Thread(() -> {`, so the lambda body looks like it belongs to the enclosing `if`. I'll shift the whole try/catch one level right, including the comment and the inner post lambda.

The same misalignment exists in the Move, Offline, All and Stop adapters. Move, Offline and Stop nest at the same depth while All nests one level deeper, so each gets the same one-level shift relative to its own `new Thread` line. I'm only changing whitespace: no statements, conditions, catch types or comment wording change. So no new test is needed beyond confirming the build compiles and the address text still fills in as before.